The widget configuration screen's Compose code refers to modifiers and alignments through opaque names like W.j_2.a, W.m_2 and W.b_2.r. Nobody reading the code can tell that these are the empty modifier, the Modifier type or top vertical alignment. That makes the layout code hard to review and easy to break. The screen should read in terms of the standard Compose UI types and constants, and behave exactly as it does now.

In the config section lambda, the receiver for spacers and sizes, dp, is W.j_2.a. The row measure policy built with A.Q_2.a is passed W.b_2.r for vertical alignment. The materialized modifier returned by M3.a.M is typed as W.m_2. These names hide what they are. From how they are used, they are probably the empty Modifier companion, top vertical alignment and the Modifier interface. I'll check that against the project's definitions before renaming.

The fix is to import androidx.compose.ui.Modifier and Alignment and use Modifier.Companion, Alignment.Top and Modifier in their place. I'm not wrapping them in local aliases, because then there would be two names for one thing. The same pattern shows up in WidgetConfigScreen, WidgetInsetContent and the activity's spacer helper, so all of those need the same treatment in one pass. If any one is left behind, it still compiles, and the two spellings sit side by side. I'll leave the other opaque names, such as A.Q_2, M3.a.M and v0.g_2.b, alone for now. Renaming those is a wider job, and here I want a purely mechanical change. The risk is a mismatch: if W.b_2.r is not actually Alignment.Top, the days row would be laid out differently. A screenshot or layout test of the days row and spacers should confirm that positions stay the same.